The star picker on the splash settings screen is wired to a dialog class that does not fit what this screen needs, so picking a star for the days row is broken. It should open the proper star selection dialog, preselect the user's current star and keep the screen's instant label update.

Today uStarDialog lazily builds a UStarDialog(this, 3) and assigns its selectedKid from CurrentUser's show_star_autokid. Its listener sets tvStarName.text to the pick's star_nick right away, before the server answers. The class this screen should use is probably UStarSelectDialog2, which takes the same (context, 3) arguments but sets the preselected kid through setSelectedKid rather than a writable property. So I switch the import, the declared type and the construction, and pass the kid through the setter. Elsewhere in the project, other call sites are being brought in line with the APIs they actually use, and this looks like part of the same cleanup.

I keep the lazy delegate. The kid is still read from the current user only once, on the first tap, and later picks reuse the same dialog, as the KDoc says. The listener body stays as it is. A test should check three things: the first open preselects the current show_star_autokid, a pick updates the label at once, and a second tap reuses the same dialog instance.